In the recommended users list, following someone does not survive a row being redrawn: after a scroll the row can show the person as not followed, and its button then acts on that stale label. A rebound row should show the follow and unfollow on tap.

The same fault was in the follow, fans and likes lists. In each, the tap handler switched the view holder and left the row's map as it was. The row's map stayed as it was at the last load, and those lists now write the new state into it. The recommended users screen probably has the same shape, but I still need to read its adapter to confirm. If it does, a freshly bound row reads the old state. The cure is the one used in the other lists: write the new state into the row's backing data when the tap happens, not only into the view. Redrawing or reloading the whole list would be heavier and would still not cover a row recycled before the answer comes back.

The test signs in as Me, registers Ann, and opens the recommended users activity. It taps the first row's follow button and settles. It then binds position 0 again through getView with no convert view, and expects the concerned label. Tapping that rebound row's button must unfollow, so listAttentionUser for Me returns no users.